DualCallbackAction types its list argument with an unclear name, U.u_2, instead of the Compose list it actually is. Neighbouring UI classes are moving to real Compose and Kotlin types. This one should use the readable type too, so its list-update path type-checks consistently and is easier to follow.

DualCallbackAction has a third constructor that sets $id to 2 and stores an int value, a list in first and a Context in second. Its default branch then casts first and second back and calls PanelDefaults.updateListEntry with the value and null. Right now that list is typed as U.u_2, whose meaning is unclear. The same list is passed elsewhere as a SnapshotStateList: ToggleItemAction and SwipeDragHandler now hold it under that type, and PanelCommandTask's case 3 casts to SnapshotStateList for the same updateListEntry call. So this class has to match that type and that call.

I only swap the type in the constructor signature and the cast, and add the import. The dispatch logic and the existing comment about cases 0 and 1 stay as they are. The first field is probably still a plain Object, so it needs no change. I should check whether PanelDefaults.updateListEntry itself takes SnapshotStateList, and that no caller still passes a U.u_2. A test should build the action with a SnapshotStateList and a Context, invoke it, and confirm that the entry at the given index is updated and that Unit is returned.